On the onboarding permission screen, a user who refuses the phone permission with "don't ask again" is stuck. Tapping Allow again shows nothing, and nothing tells them where to grant it. On Xiaomi phones the flow has a different fault: granting background start jumps straight to the intro and skips the phone permission and auto start, and a timed recheck can move on while the auto start settings are still open. A permanent refusal should lead to the app's settings page. Each Xiaomi step should wait for its own grant. Tests should fix both behaviours in place.

Today the permission launcher's callback in PermissionActivity only calls handleAfterPermissionGranted when no value in the result map is false. Every other result leaves the user on the screen to tap again. That is fine after a first refusal. After a refusal the system will not ask for again, the request returns at once as denied and the screen can never move on. For that case I open the app details settings, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). I tell the two cases apart with shouldShowRequestPermissionRationale for READ_PHONE_STATE. A denial with no rationale means the system has stopped asking. I chose this over tracking refusal counts myself because the system already knows whether it will prompt again.

The return from that settings page needs care. The non-Xiaomi resume check today only tests Settings.canDrawOverlays, so coming back with the overlay granted but the phone permission still refused would go on anyway. I make that check also require CallPermissions.isAllPermissionGranted. Then coming back without the grant stays put, and a later tap after granting goes on.

On Xiaomi, the background-start result handler waits 100 ms and then calls goNextSafely directly once AdscallendUtils.isBackgroundStartActivityPermissionGranted is true. That skips the phone permission and auto start entirely. Instead of adding a second copy of the step order, I re-enter the allow flow with binding.btnAllow.performClick(), which walks the remaining steps in order. The auto start step also has a problem. It launches AutoStartManagementActivity and rechecks after 0.2 seconds, and that recheck can run while the settings screen is still in front. I gate it on the activity's lifecycle state, probably with a check that the activity is at least resumed, so that the launcher result or the return to the screen does the recheck instead.

Robolectric's default for shouldShowRequestPermissionRationale is false. Under the new rule, the existing cancel-or-refusal test would now be sent to app settings. That test must set the rationale to true for READ_PHONE_STATE so it still describes a first refusal that stays on the screen.

A new test should cover a permanent refusal, with the overlay already allowed and no rationale set. It should pin the settings intent's action and its "package:com.ralbevio.usemoji" data. It should check that a canceled result with no grant starts nothing. It should then check that granting READ_PHONE_STATE and tapping Allow starts IntroActivity.

A Xiaomi test sets the manufacturer with ShadowBuild. It marks app ops 10021 and 10008 as ignored for this uid and package, which appear to be the ops the utilities read for background start and auto start. The test taps Allow and expects the miui.intent.action.APP_PERM_EDITOR intent. It then allows 10021, delivers the result and idles past the 100 ms delay. The activity must not be finishing and the phone permission dialog must be showing. After the user accepts and the permission is granted, the auto start intent must follow. The test then pauses and stops the activity and idles 300 ms, past the 0.2 second recheck. Nothing may start and the activity must not finish. Only after 10008 is allowed and the screen restarts and resumes should IntroActivity start.